On the first visit to the robot QR scan screen, the help dialog appears, but the permission check, the no-internet warning and the serial-switch texts are all skipped. First-time users should get the same permission check and network warning as returning users.

Right now `RobotScanner.start` returns early on a first visit, right after showing the help dialog. It does this so the camera isn't started under the dialog, and `QrHelpDismissListener` starts the camera once the dialog is dismissed. The side effect is that `checkPermissions(true)`, the `isNetworkAvailable` check with its first-time no-internet dialog, and the serial switch texts never run that time. A first-time user with no network gets no warning.

I want to keep the deferred camera start but drop the early return. The cleanest way is to guard only `startCameraIfPermitted()` with `helpAlreadyShown` and let the rest of `start` run. I'll also update the comments here and in `QrHelpDismissListener` so they no longer talk about an early return. One thing to check is that the no-internet dialog can now stack on top of the help dialog on a first visit. A test should confirm three things: on a first visit the camera is not started in `start`, the permission and network checks still run on a first visit, and on later visits everything runs as before.